The project screen has no action for starting a new task inside the current project. The wanted outcome is a one-argument click action on that screen that opens task creation for that project, so users can add tasks directly from the project they are viewing.

NavigateLambda is a two-argument composable action (u8.e) that holds a kind and the F_2 nav controller. Kind 1, built by the one-argument constructor, navigates to the project detail route. Kind 0, built by the two-argument constructor, composes X1_2.l with the controller. None of its forms takes a project id, and the class cannot serve as a one-argument callback. So the project screen cannot be handed a click action that goes to the create-task route for its project.

Rather than add a separate class, I'll let NavigateLambda also implement u8.c_2. I'll add a projectId field and a three-argument constructor. Its l ignores its argument and calls navController.n with "project/detail/" + projectId + "/create_task" and a NavigateOptionsLambda(29), then returns z_2.a. The existing constructors leave projectId unset, so l only makes sense on instances built with the new constructor. The project screen still needs a look so it passes this action. A test should check that l navigates to exactly that route for the given id.